The storage facade's method names don't match what they do. `isActive` actually asks whether a file is open, `getCount` returns the sample rate, `seek` sets the read buffer size, and `reset` closes storage. Callers misread these and misuse them. The names should say what each call really does.

Each renamed method on AudioStorageFacade forwards to one remote storage call, and several names hide that call. `isActive` returns `remoteStorage.hasFile()`, and a remote failure reads as false. Other mismatches are `getPosition` for the read buffer size, `getCount` for the file sample rate, `getFileIndex` for the channel count, `start` for commit and `reset` for close. Worst of all, `seek(int millis)` passes its argument to `setReadBufferSize`, so the parameter name is wrong as well. I'm renaming each one after the remote method it wraps, for example `hasFile`, `getFileSampleRate`, `getChannelCount`, `setReadBufferSize(nChunks)`, `commit` and `close`. The other option would be to keep the old names and add comments, but these names actively mislead readers, so comments aren't enough.

Behaviour stays exactly the same, including returning false or 0 on a RemoteException. In EditController I swap `isActive` for `hasFile` in handleAction, pauseForEdit, handleMenuItem and onApply. RecorderActivity and RecorderScreenTest need the same updates, and other callers still need a search. The test should keep confirming that the samplerate label shows `getFileSampleRate()` followed by "Hz".